The console tool's right editor has no way to show or edit the authorizations of a right. AuthAttrMgmt only works for a user. It reads the list of authorizations and the administrator's rights from the AdminViews cache, and it returns the user's attributes. The console keeps its own authorization list and its own copy of the administrator's authorizations, and a right stores its authorizations as profile attributes. The authorizations tab should work for a right in the console, both for an existing right and for a new one. The existing user behaviour must stay as it is.

Today AuthAttrMgmt builds its list of AuthAttrModelEntry objects from auth_list. It asks admin_auth.checkAuthGrant whether each entry may be granted and user_auth.checkAuthName whether the user holds it, and it adds a synthetic "solaris.*" entry at the top. If auth_list or admin_auth is still null when the list is built, it calls readAuthInfo. The method setAuthEntries turns the selected models into a lean list of names and writes them into a UserAttrObj. It clones the user's existing object when there is one, so the user's other attributes are kept. Everything assumes a user and the cis UserAttrObj type.

The console needs three things this class does not provide. The authorization list and the administrator's authorizations must come from the tool's own cache, which I reach through the new IAuthSource interface. The administrator's authorizations arrive as the usermgr.common UserAttrObj rather than the cis one. The thing being edited is a right's ProfAttrObj, not a user. I add a second constructor that takes the source, the right's ProfAttrObj (null for a new right), a type and the right's name. It fills auth_list from source.getAuthList() and keeps source.getAdminAuths() in a separate field. Because two classes are named UserAttrObj, I refer to the console one by its fully qualified name and leave the cis import alone.

I could convert the console's objects into the cis types, or subclass the manager. Either way I would be copying data between two near-identical classes and splitting logic that is the same for both cases. Instead I keep the console state in its own fields: source, prof_auth and console_admin. I fold the four nested null checks into two helpers. canGrant asks console_admin or admin_auth, and holds asks prof_auth or user_auth. Which one answers depends on whether source is set. The loop and the "solaris.*" entry then read the same for users and rights, and the user path keeps exactly its old conditions. The type argument goes unused for now; the constructor's comment says type 1 means a right.

In console mode admin_auth is never set, so the existing "if admin_auth is null, readAuthInfo" check would always fire and try the non-console path. I guard it with source == null. A null console_admin then just means nothing can be granted, which canGrant already allows for. The auth_list null check still calls readAuthInfo. That only matters if the source hands back a null list, and it deserves a look. For a new right, prof_auth is null, so holds is false for every entry. On save I create a fresh ProfAttrObj named user_name. For an existing right I clone prof_auth so its other profile attributes survive and only the authorization names are replaced, the same way the user path clones.

The console path has to return a ProfAttrObj, so setAuthEntries now returns Object. This breaks every existing caller. Each one has to cast the result to the cis UserAttrObj, and the new console form casts it to ProfAttrObj. I will go through the callers and update them.

Tests should build a console manager from a stub IAuthSource and a ProfAttrObj that holds some authorizations. The stub's administrator should be able to grant some of them, with "solaris.*" appearing in either set. The tests check the to-be-granted and granted flags on each entry, including the first one. A null ProfAttrObj should give no granted entries. The ProfAttrObj returned on save should carry the right name, the chosen names, and any other attributes it had before. One more case pins the user path: it still returns a UserAttrObj with the same flags as before.